The map job tests for banners, map state and routes launch the home screen and click through it using a helper with the unclear name MapHostJMap2. A separate helper for the same job, HomeMapSupport, already exists. Having two helpers that both start HomeActivityImpl and drive the main looper is confusing, and they could drift apart. I want these tests to use HomeMapSupport only, with every assertion unchanged and still passing, so there is a single clear way to launch the map, click views and let the looper settle.

These tests currently go through MapHostJMap2 for four things: start() to bring up HomeActivityImpl, idle() to let the main looper run, click(home, id) to press a view on the activity, and clickIn(home, tag, id) to press a view inside a fragment found by tag. HomeMapSupport already has launch(), which builds the activity with Robolectric's buildActivity(...).setup().get() and then idles the main looper. It also has the map extension and networkUp. What it lacks is a public idle, click and clickIn, so the tests cannot switch over until I add them.

I'm putting the missing operations into HomeMapSupport instead of keeping both helpers side by side. That leaves one helper that knows how to start and drive the home screen. idle() becomes a small public function that runs shadowOf(Looper.getMainLooper()).idle(), and launch() calls it so the looper handling lives in one place. click finds the view by id on the activity, calls performClick, then idles. clickIn looks up the fragment by tag in supportFragmentManager, casts it to DialogFragment, finds the view in requireView(), performs the click and idles. Idling after each click matters because the assertions read state right after the call, such as mapState being a CreateTrackState, or the blue button's text changing to the resume label.

There are some edge cases. clickIn assumes the tagged fragment is a DialogFragment. The only current use passes PlanFragment.TAG, so I need to check that PlanFragment is one. If it is not, the cast fails loudly, which is acceptable in a test helper. requireView() and the non-null findViewById also throw if the fragment or view is missing, which gives a clear failure rather than a silent no-op. idle() only runs work that is already due. The bearing test therefore keeps its own idleFor of two seconds for the rotation animation, and the download test keeps StubServerSupport.waitFor for the banner that arrives from the stub server. Those stay as they are.

Beyond the helper itself, every test file that imports MapHostJMap2 needs its import and calls switched: MapBannersJobsTest, MapStateJobsTest and MapRouteJobsTest, plus whatever other map job tests use it. In MapBannersJobsTest this includes the private flag() helper, which sets Remote Config defaults and then idles. After the switch, MapHostJMap2 probably has no remaining users, but I still need to look at the rest of the test sources before deciding whether to remove it.

No new test is needed, because the existing ones are the specification. The update banner still has to open the Play Store package. The boat-name banner must disappear once a boat name is synced. The sale banner must show in its date range. The course line must stay hidden when its preference is off. The search highlight must attach and then go away. The location, bearing, download and route flows must keep asserting the same values. If any of them behaves differently after the switch, that points to a real difference in how the two helpers launch or idle, and I would look into it rather than adjust the assertions.